Several test classes each keep their own private copy of the same helpers. One presses a button on the latest alert dialog and then drains the main looper. Another opens a loopback server socket with a 5-second accept timeout. The copies have already drifted apart in name and in detail. These should live in one shared place so every test presses dialog buttons and opens test servers the same way.

In CletActivityTest, a private static click(which) takes ShadowAlertDialog.getLatestAlertDialog(), gets the button, calls performClick(), then calls Running.idle(). JletRuntimeTest has the same logic as answer(button), with an extra cast to AlertDialog. PurchaseTest hard-wires BUTTON_NEUTRAL into ok(). For sockets, NetworkTest has a private server() that binds port 0 on 127.0.0.1 with a backlog of 1 and a 5000 ms timeout. AppThreadTest instead builds new ServerSocket(0) inline and binds every interface. Running is already the shared helper that holds idle(), so it is the natural home for both. Adding a new base class would force the tests into one hierarchy for no gain.

I'm moving click(int which) and server() into Running. Then every call site changes, and the now-unused ShadowAlertDialog and InetAddress imports are dropped from those tests. The AppThreadTest sockets now bind loopback with a backlog of 1. Since they connect to 127.0.0.1, that probably changes nothing. The existing dialog and socket tests should keep passing unchanged.